In the user-center fragments, the field that remembers whether the user has agreed is called `flag`. That name doesn't say what it holds, yet it decides which page opens when the agreement row is tapped. Rename it so the agreement state reads clearly, with behaviour unchanged.

`changeagreeIconStatus(boolean flag)` copies its argument into a private field also called `flag`, and then uses it to pick the agreement icon drawable. Later, `agreeLayoutClick` reads that same field, for a logged-in user only, to choose between the faithPartner URL (built with token and device id) and the plain agreement page. The name `flag` hides what it means, and because the parameter shadows the field, the `this.flag = flag` assignment is easy to misread. I'll rename the field to `agreed` and the parameter to `agree`, so that they no longer share a name and say what they hold.

The method name `changeagreeIconStatus` stays as it is. It is an override, and renaming it would mean changing the interface and every implementer. The sibling `UserCenterFragmentwo` has the identical pattern and gets the same rename. Its `wx()` also swaps the literal `miniprogramType = 0` for the SDK's release constant. Since this is a pure rename, a test only needs to confirm that `agreeLayoutClick` still opens faithPartner after `changeagreeIconStatus(true)` and the plain page after `false`.